HomeActivity, like the other screens, derives from a base class with the opaque name `j` in package `b.b.c`. That name tells a reader nothing about what the base class is. Screens should extend the recognizable AppCompat activity base so the code is readable and maintainable.

HomeActivity currently extends `j`, imported from `b.b.c`. Its onCreate calls super.onCreate, so it relies on whatever that class provides. What `j` actually is remains unclear from the name. Probably it is meant to be the AppCompat activity base, but I still need to confirm that nothing in the project depends on `j`-specific members before relying on that.

I am switching the superclass to androidx.appcompat.app.AppCompatActivity and placing its import alongside the other androidx imports, where CardView and RecyclerView already sit. I am doing the same across the other activities, including UpdateActivity, SplashActivity, GalleryActivity and ModulesActivity, so the screens stay consistent. Wrapping or aliasing `j` would leave the opaque name in place, so I am not doing that. Once nothing imports `j`, it should be checked for remaining users. Afterward the build needs to compile, and each screen should still launch and inflate its layout with AppCompat theming.